Error logging across the codebase passes a bare literal `1` as the level to `SLogger.error`. A reader cannot tell what that number means or whether it matches the logger's levels, and a change to the level numbering could silently break these calls. Error logging should state its severity by a readable name, with unchanged behaviour.

In the Vizier connector, the catch for `NumberFormatException` during line parsing logs the message and the offending line with `SLogger.error(1, ...)`. The HTTP path does the same when the connection is null or the return code is not `HTTP_OK`, and then throws `NoCatalogDataException`. The `1` is a magic number that is presumably meant as the error level, but nothing at the call site says so. The same pattern appears in the Nomad connector, `BaseHttpConnector`, the photometry, registration, combination and preprocessing handlers, the blur threads, `ImageFrame`, `FitsBildReader` and others.

I want every such call to use the named constant `SLogger.ERROR`, so the call sites read as intended and stay correct if the level values move. This is worth doing only if `SLogger.ERROR` holds the value `1`, so I need to check that first. The `SLogger.error(Throwable)` overload takes no level and is left alone. Log text, control flow and the exceptions thrown stay the same. No dedicated test is needed. A build that compiles, plus a quick search confirming no `SLogger.error(1,` calls remain, is enough.